When a user confirms receipt of a shipped order in the express delivery screen and the backend rejects the confirmation, the "确定" question must still close. If it stays open, a second tap on OK sends the confirmation again. Nothing guards this today, so it could break unnoticed. A regression test should cover the failure path so the question always closes after one OK.

The shipped tab is `ExpressDeliveryShippedFragment`, the second page of `ExpressDeliveryActivity`'s `orderViewPager`. Each row has an `order_sl_express_confirm` button that asks a "确定" question before it calls `/order/confirmAddress`. The risk is that the dialog is dismissed only on the success path. On an error reply it would stay on screen, and its OK button would fire the request again. I still need to check how the fragment handles the error. The existing tests in `OrderJobsTest` seem to use the default handlers, which probably answer with success, so this path is never exercised.

I'll override the endpoint with `BackendServer.answer` and return a failing body (`code` "1", `msg` "服务繁忙"), so the test needs no extra handler class. That means importing `server.BackendServer`. The test opens the delivery screen from the user home, switches to page 1, and waits for the shipped fragment to resume. It taps the confirm button on the first row, waits for "确定", and taps it. Then it waits until "确定" can no longer be found. I use `runCatching` around `viewWithText` for both waits because that lookup throws when the text is missing. A short comment records why the dialog must close.